The screen for updating user info fills the nickname field from `showAccountDialog()`, a call whose name says nothing about a nickname. It should prefill from the field the user model now holds the nickname in. The success and error callbacks must also match the renamed view contract so the screen keeps compiling and responding.

FrgUpdateUserInfo prefills nickNameEdit with `AccountManager.getCurrentUser().showAccountDialog()`. It also implements a view contract through `onUpdateSuccess()`, which shows "修改成功!" and goes back, and `showError(String)`, which toasts the message. The user model and the callback interfaces are being reorganised across the SDK. FrgSetNewPassword, for example, now reads the phone from `getExtra()` instead of `getAccountHistory()`, and it switches to `onError`/`onSuccess`. The nickname probably now lives in `getRemark()`, so I read it from there. I still need to confirm the model setter that the update presenter writes matches.

This fragment's callbacks get renamed to `onSuccess()` and `onError(String)`. The @Override annotations will catch any mismatch with the interface. The bodies stay the same: a short toast, then `activity.onBackPressed()` on success. The presenter that drives this screen has to call the new names too. A test should check that the field shows the remark, and that a successful update toasts and navigates back.